The convert overrides in our AsnString subclasses (the printable, numeric, IA5-style, BMP and iso-2022-jp string types) use opaque parameter and local names such as m, m1, m2 and m3. Readers can't tell the input buffer from the output array at a glance. We want descriptive names used the same way across all these classes, with no change in behaviour or error messages.

In this printable-string class, both convert overrides run a simple loop. The decoding one takes a byte array m1 with an offset and length, fills a char array m2 by masking each byte with 0xFF, and rejects anything `allowed` refuses with the "Asn_InvPrintableChar" message. The encoding one takes a String m, fills a byte array m3, checks `allowed` on each char and casts it to byte. The logic is fine. The names just carry no meaning, and the same pattern repeats in the sibling classes, so I want one naming scheme everywhere: buf, chars, str and bytes.

This is purely a rename of parameters and locals, so method signatures as seen by callers stay the same. The behaviour stays the same too: masking, the `allowed` check, the exception types, the message keys and the hex argument. I'll apply the same renames to the numeric, ASCII-range, BMP and iso-2022-jp variants so they read alike. The only risk is a missed occurrence, which would either fail to compile or leave an old name in place. Existing round-trip tests on valid and invalid characters should pass unchanged. A test that the printable string still rejects a disallowed byte with AsnException on decode, and IllegalArgumentException on encode, would pin this down.